Two problems in the extended service event helpers. First, if the probe for the extended event table runs before the app has calendar read permission, the false result is cached for the rest of the process. The feature then stays off even after the user grants the permission. Second, lowercasing a service type uses the default locale, so under some locales (Turkish, for example) known types fail to match. Both should behave correctly regardless of permission timing and device locale.

Today `isHwExtendTableExists` returns the cached value once `sIsInitialed` is set. With a null context it bails out without caching. Otherwise it calls `isHwExtendFieldExists` and caches whatever that returns. Per the existing comment, a false result caused by missing READ_CALENDAR is cached too. That is the bug: one early call from a screen that runs before the permission grant disables the feature until the process dies. I'll treat the permission like the null context. If `CompatUtils.hasPermission(context, "android.permission.READ_CALENDAR")` is false, I return false without touching `sIsInitialed`, so a later call probes again. I'd rather gate before probing than try to tell a permission failure apart from a genuine absence inside `isHwExtendFieldExists`. I'll update the comment to match. A test should check that a denied call returns false, and that a call after the grant runs the probe and caches its result.

Separately, `serviceType.toLowerCase()` depends on the default locale. Under Turkish, "LIVE" lowercases with a dotless i and falls through to the holiday label. I'll switch to `Locale.ROOT`, which needs the import. The same pattern exists in `OneLinkHAGHelper`, both where it builds the service lists and where it validates a type, so both sides get fixed together. A test should run with a Turkish default locale and check that uppercase types still map to the play label.